When the file store reports a downloaded file and the originator's request is answered with the file, the specific result codes from filling that answer (3, 15 and 2201) are lost. They are replaced by the generic download result. Callers need to see the real outcome of the get-file answer.

In this branch, fillAnswerGetFile runs when its condition holds, and it sets a result on the envelope. Right after that, the code always builds resultText from CRecordFileStoreNotifyFileDownloaded.getResultText and calls envelope.setResult( resultCode, resultText ) unconditionally. That overwrites whatever fillAnswerGetFile chose, so codes 3, 15 and 2201 never reach the originator. The existing comment already admits this. The fix is to make the generic setResult the alternative to fillAnswerGetFile, putting it in an else branch, instead of another step applied after it.

I prefer this to changing fillAnswerGetFile or reordering the calls. That function already owns the result for the get-file answer, and the generic result only makes sense when no file answer was built. Unblocking and delivering back to the originator still happen on both paths. A test should check that a get-file answer still carries code 3, 15 or 2201 after delivery. It should also check that the non-get-file path still carries resultCode with the notify record's result text.